In the calendar agenda list, jumping to a section through the fast-scroll index lands on the wrong row. The value returned for a section is a section index, not a list position. It should give the first row that belongs to that section, so scrolling and jumping line up with what is shown.

Right now getPositionForSection clamps the requested section to the range of fragment.syncedEvents and returns that clamped value. SectionIndexer callers expect an adapter row index, though. The agenda has several rows per section, so treating the section number as a row makes the list scroll far short of the target. Rows already carry a position field that says which section they belong to. The fix is to walk the rows from getItemAt(0) up to getCount() and return the first row whose position is at least the clamped section.

I'll keep the existing clamping and only change what happens after it. I scan for "at least" rather than exact equality so that a section with no rows falls through to the next populated one. If nothing matches, I return the last row, or 0 when there are no rows. I should still check that getPositionForSection and getSectionForPosition agree with each other.

Tests should cover several rows per section, an out-of-range section, and an empty adapter.